The dialog and VIP-page helpers are split across two utility classes, DialogUtils and DialogUtils2, so one screen may import both. Every caller should go through DialogUtils alone, so that the second class can be retired. Error dialogs, detail-and-copy dialogs and VIP-page launches must keep behaving exactly as they do now.

In CsQmSearchDetailsActivity, two helpers come from DialogUtils2, while DialogUtils is already imported alongside it. The first is showInitError, which runs in the failure callback after loading and rv are hidden. The second is launchCurrentVipPage, which runs in onViewClicked when isVip is false. The same pattern appears in the other activities and fragments that use showInitError, showDetailAndCopy, launchCurrentVipPage and launchVipPage. The plan is a plain rename at each call site, pointing it at DialogUtils with the same arguments. That depends on DialogUtils having the same static methods with the same signatures, so I still need to confirm that in the DialogUtils class itself. Here the DialogUtils import already exists, so I only drop the DialogUtils2 import rather than swap it.

I am not changing any VIP or ad conditions; only the class the calls are made on changes. After this, no file should import DialogUtils2. A build that compiles cleanly is the main check. A quick manual run should confirm that the init-error dialog and the VIP redirect still appear on this screen.